In EffectText, three helpers have names that don't say what they return. getCountText2 builds gift-pack text, getScore gives an item's price, and getCount gives an effect's strength. Callers in the buy, score and game screens read misleadingly. Rename them after their real meanings without changing behaviour.

EffectText has three static helpers whose names mislead. getCountText2(index) adds a quantity word only for 5, 10, 15 and 20, and otherwise returns just the suffix. ScoreScreen calls it with (n+1)*5 for its stage buttons, right before opening a GiftScreen, so it is gift-pack text. getScore(index, level) is what ChallengeBuyScreen draws next to the gold icon and stores as unitCost, so it is a price. getCount(index, level) feeds myState.pause, freezeRandomCells and petrifyRandomRows in GameScreen, so it is an effect amount. I'll rename them getGiftPackText, getPrice and getEffectAmount. I'll keep them as plain renames rather than adding wrappers, so no old names linger.

The bodies stay untouched. That includes the odd edges: getEffectAmount still throws for a level outside 0..3 when the index is 0..3, and getPrice still returns 0 for unknown levels. Every call site in ScoreScreen, ChallengeBuyScreen and GameScreen has to switch names, and I still need to search the rest of the project for other callers. Tests should pin the old return values under the new names. Good cases are getGiftPackText for 5, 10, 15, 20 and another index, and getPrice for index 0 at level 1, which should give 20.